List helpers are split across several ListUtils classes in different packages (collect, util, lists, collections), and their method names disagree. Callers should all use the single collections ListUtils with consistent names, so imports read the same everywhere and nobody picks the wrong helper.

This flow file already imports ListUtils from the collections package, so it compiles against the right class and its behaviour does not change. Other call sites are not so tidy. Some still import ListUtils from collect, util or lists, and they use names like singletonList, getFirst and split. The collections ListUtils calls these listOf, first and chunked. I am moving every caller onto the collections class and those names. As I touch each file, I put the ListUtils import first, right after the package line, so the one shared import sits in the same place everywhere and a wrong package is easy to spot.

Here that only means moving the import up. The flow code itself stays as it is. I still need to check that the remaining callers of the older packages compile once they switch. I also need to check that chunked keeps the chunk behaviour RefreshListsJob depends on. A test should confirm listOf returns a one-element list, first returns the first recipient, and chunked covers every id with no empty chunk.